The script tests run their event actions against a bare database that holds only an MFACT table and an ITEMS table, on a form that is built with no page behind it. Because no controls ever load, a script cannot touch a real label or button, and the handler and parse context are wired up by hand. I want these tests to run against the real example project, with its page 1 shown as the form, so that scripts work on actual controls. The fixture data for the SQL tests should stay available, under a name that does not clash with project tables.

Right now setUpProject creates an empty TEST.KPR in the temporary folder and opens it over JDBC. It creates MFACT with TEXT columns and an ITEMS table holding two rows, then builds CMyFormDlg through Robolectric with no intent at all. Since no page id reaches the activity, it loads no page. The test then overwrites form.handler with a main-looper handler and form.parseContext with a new ActionContext, and sets formId to 1. So every script test runs on a form with no controls. A test that assigns to CTRL(1) or reads a label's text has nothing to hit, which is why the tests so far only use local and temporary variables.

I plan to build the example project into the temporary folder through ExampleProject.build, passing extra SQL. That SQL creates MFACT if it is missing, using NTEXT columns to match what the project uses, and adds SCRIPT_ITEMS with the rows 'alpha' and 'beta'. The build returns a zip, and I copy the entry named ExampleProject.NAME plus ".KPR" out of it into the folder. The rest of the setup stays as it was: open the JDBC connection on that file, open it as a SqliteDatabase, then set mainConnection, mainThreadId and clear actionCache. I could open the database inside the zip in place, but copying the single entry out keeps the existing SqliteDatabase.open path untouched.

The form now starts from an Intent that carries PAGIDJ 1, an empty SUB_PROJECT and FIRST_FORM true. That way the activity loads page 1, which holds a label with id 1 and a button with id 2. Once the activity sets up its own handler and parseContext, forcing new ones in would probably disconnect the script from the controls the page wired up. So I only create them when they are still null. I keep formId set to 1 afterwards.

The other test files need to follow. Their SQL switches from ITEMS to SCRIPT_ITEMS. Events that used -2 with X1 or X20 become "RUN", which probably keeps them apart from the button's own click event. The button test in CommandHandlersTest moves to control 2, event X1. It assigns its result into CTRL(1) and then checks form.controls.getTextById("1") as well as the message dialog. ProjectMenuTest also needs a looper idle between the two dialog clicks, since a dialog may now be shown asynchronously.

The tests need to pin down a few things. The button's click event must write "Total: 42" into the label and show it in the alert. The SQL action and the debugger's ExecSQL request must still return 'beta' as the second row of SCRIPT_ITEMS. Running an event that has no actions must still return false.